The profile screen for other users has several list problems. After viewing one person, opening another can briefly show the previous person's timeline entries (dynamics), because that data outlives the screen. If the network fails during a pull-to-refresh, the refresh spinner keeps spinning, and a failed dynamics request can also leave the loading footer and progress wheel stuck. Dynamics paging stops after the first reply even when more pages exist, and newly loaded pages don't show until something else redraws the list. Each profile should show only its own data, loading indicators should always stop, and paging should continue until the server reports no more dynamics.

Right now `userPhotos` and `dynamicList` are static, so one list is shared by every instance of `OtherPeopleInfoActivity` and outlives it. `onDestroy` clears `userPhotos` but deliberately leaves `dynamicList` alone, so a new profile can show the last user's dynamics until `refreshDynamics` clears them. With two instances on the back stack, both would write into the same lists. Nothing about these lists needs to be shared, so I'll make both plain instance fields. Each screen then starts with empty lists. `onDestroy` still clears `userPhotos`, which is harmless, and I'll adjust the comments to match.

The photo request has an asymmetry that the comment in `onResponse` spells out. The swipe refresh is stopped before `resultCode` is checked, so every reply ends it. The network error listener only shows a toast and hides `progressWheel`. So a failed pull-to-refresh on the photo tab leaves `photoListSwipeRefreshLayout` spinning forever. The fix is to stop it in `onErrorResponse` under the same `reload` condition. The dynamics error listener is worse: it only shows a toast. On error I'll call `lvDynamicList.finishLoading()` when `refresh || loadMore`, stop `userDynamicSwipeRefreshLayout` when `refresh`, and hide `progressWheel` if it is visible, matching how the photo listener treats the wheel.

The dynamics paging bug is in the success path. After any refresh or load-more reply, the footer is unconditionally switched to `LoadMoreListView.Mode.END_OF_LIST`, whatever the server said, so the list never asks for a second page. The server signals "no more dynamics" through `resultCode` 3. I'll set END_OF_LIST only in that case and still call `finishLoading()` every time, so the footer can go back to its normal state. I considered moving the footer logic into each `resultCode` branch further down the listener. Keeping it in the existing block, with one extra check on `resultCode`, is smaller and keeps the "always finish loading" rule in one place. I read the code through `JSONUtils.getItemIntValue`, as the rest of the listener probably does.

Separately, `appendDynamics` adds the parsed page to `dynamicList` but never notifies the adapter. Its own comment admits that nothing in the method redraws the list. New items only appear if some later event triggers a redraw. I'll call `timeLineAdapter.notifyDataSetChanged()` at the end, outside the `dynamicResult != null` check. A null result then just triggers a harmless redraw. I still need to check whether the callers also notify, so a page isn't redrawn twice for no reason. Double notification wouldn't be wrong, only redundant.

Edge cases to watch. A refresh that fails must not leave the footer in loading mode, or a later scroll won't trigger load-more; the `finishLoading()` call in the error path covers that. A reply with an error `resultCode` other than 3 now leaves the footer open. That means the user can retry by scrolling, which seems preferable to a dead end. Because the lists are now per instance, rotating the screen recreates them empty. The existing load on creation probably refills them, but I should confirm that nothing relied on the static copy surviving recreation.

A test should open profile A, return, and open profile B, then check that B's dynamics list starts empty and never shows A's entries. It should also fail the network during pull-to-refresh on both tabs and assert that both swipe layouts stop refreshing and the progress wheel is hidden. It should return a full page with a success code and check that the footer is not END_OF_LIST and a second load-more fires. It should return `resultCode` 3 and check that the footer becomes END_OF_LIST. Finally, it should check that appended dynamics appear in the adapter's count right after `appendDynamics`.